The portfolio panels (canjes, dividendos, ventas, editar, portada) all set up their button tables and forward clicks to the buttons in the same wordy way. A temporary local holds the old default renderer or the converted mouse event and is used exactly once on the next line. This makes the setup and listener code longer and harder to scan than it needs to be. The wanted outcome is a tidier, more compact version of this code. Tables must look and act exactly as they do now.

In this panel, when I set up tCanje and tReversar, I first fetch each table's default renderer for JButton.class into a local named defaultRen or defaultRenderer. I then wrap it in a JTablaButtonRenderer and install it back. The same pattern shows up in both mouse listeners, the text one for the canje table and JTableButtonMouseListener for the cartola table. Each builds a local MouseEvent named buttonEvent with SwingUtilities.convertMouseEvent(table, e, button) and dispatches it right away. None of these locals is read again, so they only add lines and names to the code.

I plan to inline each of these throwaway values at its single use. The renderer gets fetched inside the JTablaButtonRenderer constructor call, and the converted event goes straight into button.dispatchEvent. Order of evaluation stays the same. getDefaultRenderer still runs before setDefaultRenderer replaces the renderer, so the wrapper still wraps the original. Likewise the event is still converted before it is dispatched. I am not changing the `final` or ordinary locals into fields or helper methods. A shared helper would touch several classes' structure for no behavioral gain.

The same edit belongs in the sibling panels that repeat the pattern, such as the dividend, venta, editar and portada panels. VentaPortfolio also sets up tVenta with a defaultRen local; whether to inline that too still needs a look. Where I inline, the now-unused TableCellRenderer or MouseEvent imports may need checking too. The change is purely mechanical, so any test only needs to confirm the button cells still render and clicks still reach the button's listeners as before.